The quality-selection dialog in SerieStreamsCallback is built through unclear short names: a builder type `e_2.a_2`, a direct write to the field `a.m`, and calls `c(...)` and `m()`. Nobody can tell what they do. It should use the standard, readable AlertDialog builder API and behave exactly as before: the same title, cancelable, the same item list and listener, and shown on screen.

Today the callback fills a `qualities` array from `versions` and builds the dialog with `androidx.appcompat.app.e_2.a_2` and the `MyAlertDialogTheme` style. It sets the title through `setTitle` with the `select_qualities` string. Then it sets `builder.a.m = true`, passes the array and a `SerieQualityPickListener` to `c(...)`, and calls `m()`. Those names tell a reader nothing. From how they are used, `a.m` is probably the cancelable flag, `c` sets the items with a click listener, and `m` shows the dialog. I'm replacing them with `AlertDialog.Builder`, `setCancelable(true)`, `setItems` and `show()`. The named setter is better than writing the field directly because it keeps the code on the public API.

The same pattern appears in several sibling callbacks: the subtitle, quality and stream-link dialogs. Some of them use `l(...)` for the title resource, and that maps to `setTitle(int)`. I'm converting them all together so none are left on the old names. I also need to check that no remaining references to `e_2.a_2` elsewhere still depend on it. A test should confirm that the dialog shows the quality labels in order and can be cancelled, and that picking an item still reaches `SerieQualityPickListener` with the same history and media.